The error hook on our BaseCallback is named setProgressListener, which reads like a setter and not like an error handler. Presenters also pass the listener's tag to showError as if it were the error text. The error path should read as what it is, and views should receive the actual error message.

Right now the RoomJoinPresenter callback overrides setProgressListener. It calls super, then hands progressListener.getTag() to view.showError. RoomJoinActivity answers with its own fixed message and closes the screen. The name suggests a plain setter, yet every presenter uses it as the failure hook. Feeding the tag to showError mixes an identifier with user-facing text. I'll rename the hook on BaseCallback to onError and pass getMessage() to showError instead.

This has to happen everywhere at once, or the old overrides stop compiling or stop being called: RegisterPresenter, the search loaders, FriendPresenterImpl, RankPresenter, MusicListPresenter and the rest. Where an override calls super, it now calls super.onError. The comments that mention the tag need updating too. BaseCallback itself, and whether ProgressListener already exposes getMessage, still need a look. A test should force a failing getRoomInfo and check that showError receives the listener's message.